The connection indicator shows "connecting" when the VPN is only starting, is paused, or is waiting for the user to enter something. None of these means a connection attempt is under way, so the UI misleads users. Only real attempts should count as connecting.

Today toConnectionState maps a VPN status level to a ConnectionState for the rest of the controller. LEVEL_CONNECTED gives CONNECTED. LEVEL_START, LEVEL_CONNECTING_NO_SERVER_REPLY_YET, LEVEL_CONNECTING_SERVER_REPLIED, LEVEL_WAITING_FOR_USER_INPUT and LEVEL_VPNPAUSED all give CONNECTING. That last group is too broad. A paused tunnel or one blocked on a prompt is not moving towards a connection, and LEVEL_START fires before any server contact. So I narrow CONNECTING to the two levels that reflect an actual exchange with a server.

The three dropped levels now fall through to whatever the rest of the switch does. I still need to check that branch gives the intended result and not something accidental. The comment about returning null for uninformative levels also no longer describes the method's contract, so I drop it. Callers that treat CONNECTING or a null result specially probably need a look.

A test should map each status level and pin down the following. Only the two server-connecting levels give CONNECTING. LEVEL_CONNECTED still gives CONNECTED. Start, paused and waiting-for-input give their new, deliberate state.